The bootstrap method in Linear that resolves call sites compares the decoded operation code against a static field with a vague name, and it does so by boxing that field into an Integer first. The intent is hard to read. Make the comparison direct and the field name meaningful, without changing behavior.

Right now `_1516014400` computes `op` by XORing `arg0` with `mask` and keeping the low byte. It then boxes the static `slot` (184) into an `Integer id` and compares `op == id.intValue()`. When they match it builds a `MutableCallSite` from `findStatic` on the owner class, whose class name and method name come from the Base64 arguments. Otherwise it takes the else branch. The boxing adds nothing, since `slot` is already an int. The name `slot` also hides the fact that this value picks the static-lookup path. I'll rename it to `staticKind` and compare `op` to it directly, dropping the temporary.

Behavior should not change: the value stays 184 and `mask` is untouched. I still need to check that nothing else in the class refers to `slot`. The same cleanup pass removes redundant casts and unused locals in sibling classes. A test should confirm that an `arg0` which decodes to 184 still resolves through `findStatic`, and that other values still take the else branch.